The activity screens wrap every findViewById lookup in an explicit cast to the view type, such as (ImageView) or (EditText). This is redundant noise that lint flags. The casts should go everywhere, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate of TregtStatustregt, backImage, categoryListView, searchEdit and searchButton are each assigned through an explicit cast on findViewById. The platform's findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern runs through the other activities, covering the hotkeys, voice, Google, themes and key icons screens. I am dropping the casts and keeping the ids and the order of calls. In particular, loadCategories still runs right after categoryListView is assigned.

Where a result is only used for setOnClickListener, as in the voice and Google screens, the type argument has no target to infer from. It falls back to View, which already has setOnClickListener, so the cast can go and the imports it needed, such as ImageView and LinearLayout, become unused. The field types themselves do not change, so the inferred types match the old casts exactly.

Nothing needs a test beyond the code compiling and each screen still opening. The fields are typed exactly as before.